After "Play Again", the crowd sound misbehaves. The finished match's crowd loop is never stopped and stays playing and holding resources, while the new match can lose its own crowd sound when the old match leaves the scene. Each match should release only the crowd loop it started, so a replayed match has exactly one crowd loop and it keeps playing. Separately, the medium difficulty has no effect on the opponent: its speed settings are never used, so a medium game plays like another difficulty. Medium should use the medium speeds, both with and without the pad.

Right now loadSound creates the crowd_1 player and stores it in both G.g_BgMusic and m_pMusicPlayer. It starts the player only when Common.g_bSoundState is on. onExit saves the scores, then releases whatever m_pMusicPlayer points to and sets it to null. That works for a single match. On Play Again the order of events differs: the next GameScene runs loadSound before the old layer's onExit. The player is shared, so by the time the old match exits, m_pMusicPlayer probably already points to the new match's player. The old onExit then releases the new crowd loop, and the old one is never released and keeps looping.

My fix is for each match to keep its own reference, m_pCrowdPlayer, set in the same chained assignment in loadSound, and for onExit to release only that one. I could have onExit compare G.g_BgMusic or m_pMusicPlayer against something and skip the release. But that still leaves the old player leaking, and the leak is the real fault. A per-match field records exactly what this match created. After releasing it, I clear m_pMusicPlayer only if it still refers to that same player. If the shared reference already belongs to the next match, I leave it alone so nothing points at a released object by mistake. m_pCrowdPlayer itself can stay set, because the layer is leaving.

There are some edge cases. MediaPlayer.create can return null, and the null check on m_pCrowdPlayer covers that. When sound is off the player is created but never started, and it should still be released on exit, which the new check does. I should check whether anything else reassigns m_pMusicPlayer or G.g_BgMusic during a match, for example for other sounds, because the identity check depends on that. I should also check whether any other code releases G.g_BgMusic and could release the same player twice.

The enemy speed code has two copies, for the normal and pad targets. In both, the medium branch tests Common.g_nSelectedStadium == 0. That is probably the same condition as the easy branch before it, so the medium speeds are never reached. Both places should test 1. I should confirm what values the selection screen actually stores for each difficulty before I settle on 1.

For tests, a Robolectric match test should play a match through to the end, trigger Play Again, and assert three things: the old crowd player ends up released, the new one is the shared player, and the new one is still playing. With the sound left on, the loop posts playback messages on each pass. The driver's media info therefore needs a long duration, an hour rather than 500 ms, so a long simulated run does not flood the scheduler. A second check should set the medium difficulty and confirm the opponent's speed uses ENEMY_SPEED_MEDIUM, and ENEMY_SPEED_MEDIUM_PAD on the pad path.